View models expose state through custom in-house state types (SharedState, ObservableState) rather than Kotlin's standard StateFlow. This makes collecting state from standard coroutine and Compose tooling awkward. The card availability and refresh state should be exposed as plain StateFlow instead.

The fixed contract password card view model builds uiState with combineState over the skeleton loading state and the selected contract. It declares the result as SharedState. isAvailable, declared as ObservableState<Boolean>, maps uiState to "not Invisible" through mapState, and it builds a new mapped state on every read. Consumers therefore depend on wrapper types. Other view models use the same wrappers, for example observeRefreshable in ContractDetailsViewModel. So the migration is cross-cutting: the interface that declares isAvailable and the one that declares observeRefreshable probably have to switch to StateFlow at the same time, or the overrides won't compile.

I'm keeping combineState, mapState and derivedState and only changing the declared types. This works only if those helpers already return something assignable to StateFlow, which I still need to verify. I could cache isAvailable, but the per-read behaviour is documented, so I'll leave that alone. Tests should check that isAvailable reports false for Invisible and true otherwise, and that it follows changes in uiState.